The class that loads a background ping in a web view on the main thread is named `LoadCallback`. The name is misleading because it is a task that does the loading and reports the result, not a callback. It should carry a name that says what it does, and everything that refers to it should agree with that name, so readers aren't misled.

`LoadCallback` is a Runnable that `AdRequestQueue` posts to a main-looper `Handler`. Its own doc comment says it loads a background ping in a web view and reports the result or the timeout. So "callback" describes it badly. I'm renaming the class to `WebViewLoadTask`. The fields stay the same: `done`, `dispatcher`, `item` and `handler`. The constructor signature stays the same apart from its name. The rename touches the posting site in `AdRequestQueue`. It also touches `LoadTimeoutTask`, which holds a reference to the class. I'm renaming that field from `callback` to `loadTask` as well, so `StopLoadingTask`'s `task.callback.item` access has to become `task.loadTask.item`.

This is a pure rename, so the behaviour must not change. The timeout task still checks `done` after its wait. If the load isn't done, it logs the URL, sets `timedOut`, posts a `StopLoadingTask`, and reports `onFailure` with the item. I still need to search the project for any other use of `LoadCallback` or of `.callback` on the timeout task. No new test is needed. The existing load and timeout paths should still compile and pass unchanged.